When a coroutine calling the CRM client is cancelled mid-request, the client catches the cancellation and reports it as an ordinary service failure. Cancellation should propagate normally, so callers stop cleanly instead of treating an abandoned request as an error.

Both request paths in CrmServiceClient wrap their work in a catch of Exception and map it with a when. SocketTimeoutException and UnknownHostException become NetworkFailure, and everything else becomes a generic ServiceFailure with code 1 and an empty message. CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation gets swallowed and returned as a ServiceFailure. Structured concurrency breaks, and callers may show an error or retry for work nobody wants.

Narrowing the catch would mean listing every failure type we currently fold into ServiceFailure. I'd rather keep the broad catch and add a first branch in each when that rethrows CancellationException, using kotlin.coroutines.cancellation.CancellationException. The branch has to come before the others. The comment on the first handler should say cancellation is rethrown. A test should cancel a call in flight on each path and assert that cancellation propagates, not a ServiceFailure. It should also confirm timeouts still map to NetworkFailure.